In NodeFactory.createNodeModel, the parent node argument is named "par". That abbreviation is unclear next to the Javadoc and comments, which speak of "the parent". The parameter should read as the parent node model so the method is easier to follow. Its behaviour must not change.

createNodeModel takes the parent INodeModel as "par" and uses it in two places. It asks par.getNeType() so PlatformFactoryManager.getPlatformFactory can pick the factory. It then passes par to pf.getPlatformNodeModel along with debugObj, nodeName and neType. The comment already says the factory depends on the parent's NE type while neType is only passed through, and that the parent must be non-null. The short name hides that distinction, so I'm renaming it to "parent" to match the prose.

This is a local rename only. Java parameter names don't affect callers or overriding of the INodeFactory method, so no other file needs to change. The null handling, the swallowed UnknownHostException and the debug logging all stay as they are. A null parent still fails at getNeType(), as it does now. No new test is needed; the existing tests should pass unchanged, and a compile confirms that no reference to "par" is left.